Some filter presets need neighbourhood effects such as sharpen, emboss or edge detection. These are built from a small weight kernel applied around every pixel. Today the filter code can only blur, using a box average, so these looks cannot be made. I want a general kernel convolution that returns a new bitmap, keeps each pixel's alpha and handles the image borders sensibly.

ConvolutionFilter currently holds the save-to-storage helper, and the pixel work lives in BitmapTransforms. That class offers sepia, contrast, saturate, gamma, posterize, invert and a two-pass box blur. Its average helper clips the window to the image and divides by the count. That suits a mean, but it is wrong for arbitrary weights. Clipping would change a kernel's effective sum at the borders, and a sharpen kernel would brighten or darken the edges. So I will clamp the sample coordinates instead, repeating the nearest edge pixel, and keep the kernel's full weight everywhere.

I will read pixels once through BitmapTransforms.pixels and write into a separate output array, as the blur does with its pass array, so writing does not corrupt the neighbours still to be read. I will build the result with BitmapTransforms.create, which keeps the input untouched as the presets expect. The kernel is centred at length/2, so odd sizes are assumed. The sums are accumulated in doubles and passed to argb, which probably clamps them. Negative or over-range results, as in edge kernels, need that clamp. Alpha comes from the centre pixel and is not convolved. Tests should check these cases: an identity kernel returns the same pixels; a uniform image is unchanged under a kernel summing to one; a corner pixel uses edge repetition; and the source is left as it was.